secToTime shows times under an hour as minutes:seconds but times of an hour or more as hours:minutes. So 700 seconds reads "11:40" and 42120 reads "11:42", and the two look alike but mean different things. Every value should read as hours:minutes, so 700 becomes "00:11".

Today secToTime splits each of startTime and endTime by whether the minute count is below 60. Under an hour it prints unitFormat(minute) plus ":" plus unitFormat(second). At an hour or more it goes to the hour branch. The two branches put different units in the same "XX:XX" shape, so the output is ambiguous, and a start under an hour next to an end over an hour reads as if the end came earlier. The cleanest fix is to keep the branch structure and make the under-an-hour case print "00:" plus unitFormat(minute), dropping the seconds. That way every value is hours:minutes. The hour branch and its over-99-hours case stay as they are, and so does the zero-or-negative "00:00" case.

The same edit is needed in both the start and end blocks. The comment also has to change to describe the new rule. A test should pin down that 700 gives "00:11" and 42120 gives "11:42". It should also cover a value under 60 seconds, such as 59, giving "00:00". Callers that rely on the old minutes:seconds output probably need a look.